The signed-in user is now read as a plain `user` property on UserHelper, not through `getUser()`. ReportManager's event reporting still calls the old accessor and will stop compiling. It should keep tagging every event with the current user's uuid, or an empty string when nobody is signed in.

In ReportManager's async report block, I call `UserHelper.getUser()?.uuid` twice. Once is for the `map` built with ACTION_TYPE and UUID. The other is for the UUID entry written into the caller's own `params`, which is changed in place. UserHelper now holds the user as a `user` property loaded from prefs, with a private setter that writes back. That makes `getUser()` go away, so both call sites have to read `UserHelper.user` instead. AdHolder's report map needs the same swap. Other callers across the project probably use `getUser()` too and still need a look.

I keep the null-safe chain and the `?: ""` fallback, so a missing user still gives an empty uuid and behaviour stays the same. ENV, VERSION and the in-place writes to `params` are left alone. A test should check that an event sent with no stored user carries an empty UUID, and that one sent after `syncLoginBean` carries that user's uuid in both `map` and `params`.